The project does not build, and navigation setup at startup can loop. Various callers invoke this class's logging, preference and list helpers under names the class's companion does not provide. Every subclass is forced to implement setStatus even when it has nothing to do. attachContext only accepts two specific location and config types, which not every caller has. Separately, when the Amap navigation setup fails, it hands control to the Huawei setup, and the two can bounce back and forth. I want the build to compile and navigation setup to end cleanly when Amap is unavailable.

Right now initAmapNavigation loads the Amap manager class through a helper and then always throws a NullPointerException. Its catch block calls initHuaweiNavigation. That other provider probably falls back to Amap in turn, so the pair can recurse until the stack runs out. I'll make the Amap path the end of the chain: the catch block stays empty and does nothing more. I'll also reword the comment so it says this provider gives up rather than calling back. I'd still check initHuaweiNavigation to confirm it is the one that reaches Amap last. A test should call either entry point and see it return without a StackOverflowError.

The compile errors come from callers that use companion members under names whose form is unclear to me, such as the ones for logDebug, getStringPreference, putList and logExceptionTagged. Renaming the existing members would break the callers that use the readable names; other files already call getStringPreference, logException and logWarning directly. So I'll add thin @JvmStatic aliases that delegate to the existing functions, and both sets of names will work. Each alias must keep the exact parameter order of its target, especially the tagged variants that take a tag first.

setStatus becomes an open method with an empty body instead of abstract, so subclasses without status handling can skip it. attachContext widens location and config to Any?, which fits callers that have neither specific type at hand. Subclasses that override it will need their signatures updated, and any code relying on the old parameter types needs a look.